The my-dynamic presenter contract still uses the old backend's parameters (accid, friendAccid, teamId, topicId, pageIndex, orderby). The new API works with a token, user IDs, and page/size/sort parameters. The interface needs to match it so the screen can call the new endpoints correctly.

Right now MyDynamicContract.Presenter has methods keyed on the old account-based API. getCancelFoloow takes accid, friendAccid and token. getDeleteDynamic takes accid and dynamicId. getCancelPraise takes token, teamId and tid. getDynamic takes accid, topicId, pageIndex, pageSize as a String, orderby and page. The new backend authenticates with a token and paginates with page, size, sortName and sortOrder, filtered by userId. So I am reworking the signatures around that. I keep each method's name, including the misspelled getCancelFoloow, so existing call sites stay recognisable. I also update the Javadoc on getDynamic, since its type note would otherwise be wrong.

Because the parameter order and meaning both change, the presenter implementation and every caller in the view probably need updating together. Some positions keep the String type, for example the first argument of getDeleteDynamic and getCancelPraise. A caller passing arguments in the old order could therefore still compile, so those call sites need a careful look. A test should check that each argument reaches the matching request field, especially page, size and userId in getDynamic.